On a device without an app store, choosing "Rate us" from the dashboard menu crashes the app. Nothing can handle the market link, and the resulting exception is never caught. Instead of crashing, the app should stay open and briefly tell the user that no app store was found.

In MainActivity's popup menu handler, the dashboard_menu_rateus item builds an ACTION_VIEW intent for a market://details?id= URI using getPackageName() and passes it directly to startActivity. The comment already notes the weakness: the market scheme needs a store app, and without one startActivity throws ActivityNotFoundException. Because the exception is not caught, it escapes the menu click listener and takes the whole activity down.

I'll put the startActivity call in a try block and catch only ActivityNotFoundException. The catch shows a short toast, "No app store found", using MainActivity.this as the context. This needs imports for ActivityNotFoundException and Toast, and the comment should also mention the toast. Checking first with resolveActivity would work too, but on newer Android versions package visibility rules can make that check return nothing even when a store is installed. Catching the exception avoids that problem. I'm not adding a fallback to a web link, because that would need a URL and a change in behaviour beyond this fix. A test should open the menu with no store installed, pick "Rate us", and check that the activity survives and that the latest toast reads "No app store found".